Activities still inflate their item views, such as the photo-tile and video-tile bindings, by calling each generated binding's own inflate. The project wants every such inflation routed through its shared helpers, so inflation behaves the same everywhere and can be changed in one place.

Right now this activity builds its photo grid by looping over tempData and calling TaskImgBinding.inflate(layoutInflater) for each tile. It then reads ivImg and ivDel, gives each tile a FrameLayout.LayoutParams of imgW by imgW, and adds it. The video area clears llVideoContainer and calls ItemTaskOperationVideo4lowBinding.inflate(layoutInflater). Both calls inflate without a parent, so sizing comes only from the params set afterwards. Calling inflate directly scatters the inflation choice across screens instead of keeping it in one place.

I'm switching TaskImgBinding to inflateView and the video binding to inflateLayout. This matches how the cadre activity handles the same two bindings, so the student and cadre screens stay in step. I'm not sure why the video binding takes a different helper. Since the same bindings appear in other screens, I'll go through those as well.

Callers still need the binding's fields (ivImg, ivDel, root), so the helpers probably return the same binding type. The explicit layout params must keep applying. A check should confirm that the photo tiles still come out square at imgW, the delete icon still appears and works, and the video tile still takes its width from the measured photo container.